LoadingDialog does not fit the cleaned-up dialog and thread-pool APIs. Its factory calls a synthetic default-argument constructor on the dialog task base class with a null context and a marker parameter. It also reaches the thread-pool singleton as `instance`, not the shared `INSTANCE` that other code now uses. It should compile and behave as before.

Today the LoadingDialogFactory constructor calls the superclass with `(Context) null, 1, (DefaultConstructorMarker) null`. That is the bitmask form of a default-argument constructor, and the comment says it leans on the superclass default for the context. The timeout handling in show() and dismiss() uses `ThreadPoolManager.instance`. LoginConfirmDialog's factory is moving to a plain `super()`, and new code such as ImageLoader and SubmitDialog uses `ThreadPoolManager.INSTANCE`. So this file should follow the same conventions, or it probably won't build once the marker constructor and the `instance` field go away.

I'll call `super()` and keep the comment about the default context. Both ThreadPoolManager accesses will use `INSTANCE`. The behaviour stays the same. show() still schedules the 20000 ms main-thread timeout task. dismiss() still cancels the task before `super.dismiss()` and clears the field, so a second dismiss skips the cancel. Other callers of `instance` and of the marker constructor still need a look. A test should check that the loading dialog times out after the delay and that dismissing it early cancels the task.